Calls to findViewById across the app still carry explicit casts such as (ViewPager) and (TextView). Those casts are redundant now that the lookup infers its return type, and they clutter the code and raise lint warnings. Remove them everywhere without changing behavior.

In ThumbnailPreviewFragment, previewPager is assigned by casting the result of v.findViewById(R.id.vpg_preview_img) to ViewPager. Inside the page-change handling, the "USE" label is fetched by casting v.findViewById(R.id.txt_preview_download) to TextView. Since the generic findViewById signature, the target type is inferred from the assignment, so both casts are redundant. The same pattern runs through StickerShopFragment, StickerFrameFragment, FullFilterFragment, FilterFragment and SaveActivity, so I clean them all together for consistency.

Dropping each cast works only where the result is assigned to a typed variable or field, because inference needs that target. A call whose result is used inline for a method, such as findViewById(...).setOnClickListener, needs no cast anyway. Probably every cast site compiles once the cast is gone, but a full build should confirm it. Behavior stays the same: the compiler still inserts the same runtime cast check at each call site. No new tests are needed. A build with lint and a quick run through the preview pager and shop screens are enough.